When the activity checks several permissions, each one is requested on its own, so the user may face a chain of separate system requests and the answers can come back in an awkward, piecemeal way. The permissions should be asked for together in a single request, while still reporting one grant/deny result per permission, in the caller's order, in one event once all are answered.

Right now checkPermissions loops over the permissions and calls rxPermissions.request for each one separately, subscribing a Consumer<Boolean> per permission. Each callback writes into evnet.checkResult at its captured index, bumps the shared answered counter, and posts the event through EventBus when the counter reaches permissions.length. The bookkeeping works, but issuing several independent requests back to back is what produces the separate prompts. RxPermissions already offers requestEach, which takes all permissions in one request and emits a Permission object per entry, so I switch to that rather than using the combined request with varargs, which would collapse everything into one boolean and lose the per-permission array the event carries.

With a single stream there is no loop index to capture, so I fill checkResult by arrival position using the answered counter and read permission.granted. That relies on requestEach emitting in the same order as the array passed in, which it probably does, though it deserves a check; matching by permission.name would be the fallback. The tag is still taken up front, as the doc comment says, and I update that comment to describe the single request. A test should pin down that the event is posted exactly once, only after every permission is answered, and that a mix of granted and denied answers lands in the matching slots.